The home activity is out of step with the other activities. It still declares its component manager through the older ComponentManager2 and ComponentManagerBase types, and its lifecycle callbacks hold their trace spans as TraceSection. The other activities (playback, phone call, widget configuration) are moving to one shared lifecycle type for the component manager and to TraceHandle for trace spans. Once the old types go, this activity will stop compiling. It should expose its component manager and hold its trace spans through the same shared types, and its tracing and lifecycle behaviour should stay exactly as it is now.

Right now HomeActivity keeps a lazily created lifecycleRegistry field typed as ComponentManagerBase. It fills that field with new ComponentManagerImpl(this) the first time getComponentManager() is called, then casts it to ComponentManager2 on return. Every traced callback follows the same shape: invalidateOptionsMenu, onActivityResult, onBackPressed, onCreate, onCreatePanelMenu, onDestroy, onNewIntent, onOptionsItemSelected, onPause, onPostCreate, onPostResume, onRequestPermissionsResult, onResume, onSaveInstanceState, onStart, onStop and handleNavigateUp. Each one opens a span from the tracer, or from TraceHelper in the case of invalidateOptionsMenu. It stores the span in a local TraceSection, runs the body inside try, and checks for null before closing.

The problem is that the surrounding code is settling on one vocabulary. The sibling activities are replacing their own variants with a single pair: the lifecycle interface and its registry for the component manager, and TraceHandle for spans. Those variants include ComponentManager2, ActivityTracer, and the unclear single-letter types in the widget activity. TraceHandle is already imported here, so the trace side needs no new dependency. The tracer methods this class calls, such as traceCreate and traceResume, probably return TraceHandle after the shared change. If so, the TraceSection locals no longer type-check, and that is the main thing forcing this work.

I will keep the existing structure and only retype it. The field becomes the registry type, getComponentManager() returns the lifecycle type, and its cast changes to match. The method name getComponentManager() stays, because it is an override and the other activities now converge on that name too. The lazy creation stays where it is. I considered dropping the cast or returning ComponentManagerImpl directly. Keeping the field typed as the registry and casting to the interface keeps this class consistent with the playback and widget activities, which use the same field-plus-lazy-init pattern.

Each callback's local variable becomes TraceHandle. The try, catch and close logic is left untouched, including the null checks on the handle and the paths that attach close failures as suppressed exceptions. A tracer can still hand back null, so those checks must survive. onPostResume has no null check in its try block today, and I am not changing its shape. The ordering comments should stay accurate as they are: inOnCreate set before createPeer3, destroyed set after super.onDestroy.

Several other pieces need to line up, and I still need to check them. ComponentManagerImpl has to be assignable to the registry type, or the lazy initialiser will not compile. The result of the registry cast has to satisfy whatever ComponentHolder2 or ComponentManagerOwner now declares for getComponentManager(). TraceHelper.traceInvalidateOptionsMenu and every tracer method used here must return TraceHandle. Once this class no longer uses ComponentManager2, ComponentManagerBase and TraceSection, I can remove their imports. I should then search the project for remaining users before deleting those types.

For tests, I want to confirm three things. First, getComponentManager() returns the same instance on repeated calls and that instance is usable as the lifecycle interface. Second, each lifecycle callback still opens and closes exactly one span when the tracer returns a handle. Third, nothing throws when the tracer returns null. A check that an exception in a callback body still closes the span, with any close failure added as suppressed, would cover the error path, since the retyping touches every one of those blocks.